Resource lookups across the SDK are spread over several overlapping helpers, such as ResourceResolver, ResourceIds, ResourceLookup and ThemeUtils, each doing roughly the same job. We want every screen to go through one resource utility so behaviour stays consistent and there is one place to maintain.

In HelpCenterActivity, showLoading gets the spinner drawable by calling ResourceResolver.getDrawableId(this, "zzsdk_ic_web_loading"). It then starts an infinite 2000 ms rotation on loadingIcon. Other classes do the same kind of lookup through ResourceIds, ResourceLookup or ThemeUtils. I'm moving every caller over to ResourceUtils, which already exists and already offers getDrawableId by name and getResId for R-based ids. In this file that means swapping the import and the one call. The drawable name and the animation stay exactly as they are.

I'm choosing a rename at each call site, not making the old helpers delegate, because the goal is to get rid of the duplicates. I still need to check that ResourceUtils.getDrawableId returns the same id and falls back the same way on a missing name as ResourceResolver did. A test should confirm that showLoading still shows the zzsdk_ic_web_loading drawable and leaves loadingLayout visible. The other callers, such as FloatWindow, VoucherAdapter, ChannelHelper and GameRecommendAdapter, need the same switch.